The shift-start test in ShiftTest requires the location, sensor and shake services to start in one fixed order, so any reordering inside the app breaks the test. New man-down tests also need to check which services were started, and each test class keeps its own copy of the helper. The check should pass whatever the start order, and the helper should be shared.

Right now ShiftTest has a private startedService() that pops one intent from Robolectric's started-service queue and returns the full class name. The shift-start test calls it three times and expects LocationUpdatesService, then SensorUpdatesService, then ShakeUpdatesService. That ties the test to whatever order MainActivity happens to start them in, which isn't the behaviour we care about. The new ManDownTest also needs to ask whether SensorUpdatesService was started, so the helper belongs in the shared Phone base class.

I'll add a startedServices() to Phone. It drains the whole queue and returns short class names with every dot removed. ShiftTest will then assert that the list containsAll of the three service names, using Arrays.asList, and its private helper goes away. I'm choosing containsAll over an equality check so that other services started at the same time don't fail the test. One thing to watch: draining the queue consumes the intents. A later check needs a fresh start, or a clearStartedServices() call first, as ManDownTest does.